When an import is running and the user is asked whether they want to stop it, the answers behave backwards: "Yes" does not stop the import and "No" does. Also, the parsed thread list delivered by the read step is stored under the wrong element type.

In the stop-import dialog, setButton (labelled yes) gets okButtonListener and setButton2 (labelled no) gets cancelButtonListener. The question is "do you want to stop import", so "yes" should take the cancelling path. That path is probably what cancelButtonListener does, and I still need to read both listeners to confirm it. Since the labels are correct, I will swap the listeners rather than reword the question. The dialog is neither cancelable nor cancelable on outside touch, so these two buttons are the only way out. A test should check that "yes" stops the import and "no" lets it continue.

In the handler, msg.obj is cast to ArrayList<ThreadInfo> before it goes into AppSharedPrefs.mThreads. The read task probably now delivers SMSConversationObject items, so the cast should name that type. I need to check that mThreads is declared to match. A test should check that after reading, mThreads is non-null, the import button and thread view are enabled, and mSmsesCount equals arg1.